The home screen misbehaves in several related ways. It can crash or log view errors when the chat login fails. It can crash when the banner/image request comes back unsuccessful. The limited-time sale section stays hidden after a refresh brings a countdown back. The pull-to-refresh spinner never stops when the main data request fails. The home page should handle these failure and refresh cases cleanly, showing the right sections and always ending the refresh.

There are four separate problems. The chat login `onError` callback hides `ivChat` directly, but this callback probably runs off the main thread, so touching the view there is wrong. I'll post the visibility change through `getActivity().runOnUiThread`. The existing re-registration call for the "User dosn't exist" case stays as it is. In the image request, `DataStorage.setData` reads `result.getResult().getFGoodsListInputQty()` before checking `getSuccess()`. On a failure response the result body is likely null, so I'll move that store inside the success branch, next to `initImage`.

For the limited-time sale, the code only ever sets `rlLimtTime` to GONE when `downTime` is empty. Once hidden, it never comes back on a later refresh. I'll add an `else if (downTime != null)` branch that makes it VISIBLE. That way a null `downTime` leaves the section untouched and doesn't flash it on. Finally, the `onError` of the list request closes the dialog and logs, but it never calls `mPullToRefreshScrollView.onRefreshComplete()`, so the spinner hangs. I'll add that call before the toast, outside the `getActivity()` null check, since the view reference doesn't depend on the activity.

Tests should cover these cases:
- An unsuccessful image response does not crash and shows the message.
- The sale section reappears after an empty then non-empty countdown.
- A network error ends the refresh state.